On the Hardee's home, the search icon and the category links (for example a widget's CTA such as "Hungry?") do nothing when tapped. They should open the menu over the home. A category link should open that category, and the search icon should open the menu's search. Today users cannot reach the menu from these entry points.

In HardeesHomeActivity, openSearch(String source) and openCategory(int categoryId) have empty bodies. The home fragment probably calls them through its listener when the search icon or a category CTA is tapped, so the tap goes nowhere. A MenuFragment is now available with newInstance(categoryId, search). It shows categories, tags, priced products, the promo banner and name search, so the activity only has to show it. I add it with addFragment into R.id.fl_full_menu_container and tag it with MenuFragment's simple name, the same container-plus-tag pattern the other full-screen screens probably use. The tag also lets tests find the fragment. Search opens with category 0 and search set to true. A category opens with its id and search false.

One edge case is category id 0: the fragment reads it as "the one picked last, or the first", and I note that on openCategory. The search source is not used yet. A test should tap the "Hungry?" CTA and the search icon, wait for the tagged fragment, and then check the categories, tags, prices, tag and category filtering, and the search's empty state.